The audio cache service keeps wrong bookkeeping in several places. Downloads started from outside the service lower the active-download count when they finish without ever raising it, so the foreground state can end and the cache can be saved while other downloads are still running. Cancelled or failed downloads that the service skips never lower the count, so it can stay stuck. Autoplay can fire for results that belong to another cache file. A save also seems to cover changes made while it was still running. The counter, the saved-time tracking and autoplay should all be correct.

The service keeps an activeDownloads counter and a pendingDownloads set. When DOWNLOADED, CANCELLED or ERROR arrives for a key that belongs to the current file, or that is pending, it removes the key from the set and lowers the counter. When the counter reaches zero it clamps it, calls saveCurrentCache and calls stopForeground(true). The DOWNLOADING handler, for downloads started from outside the service, calls addPendingDownload(key) but never raises activeDownloads. That download later lowers a counter it never raised. It can push the count to zero early and drop foreground while this service's own downloads are still running. If the key is already pending because the service started it, the handler adds it again.

The fix in the DOWNLOADING branch is to add the key and raise activeDownloads only when isPending(key) is false. A download the service started itself is already counted, so a repeat DOWNLOADING broadcast for it must not count it twice. A download that comes from outside gets counted exactly once. I could instead stop treating outside downloads as pending. But then their completion would not lower anything, and foreground would not cover them, so counting them is better.

In the CANCELLED and ERROR branches the whole decrement block sits inside if(process). When process is false, a current or pending download that gets cancelled or fails never lowers the counter and never leaves pendingDownloads. The count then stays above zero, and saveCurrentCache and stopForeground never run. I will move the decrement block out of if(process) and keep its own condition, current == true || isPending(key). setState, and for errors the error broadcast, stay under process. Only the counting moves. A cancel or error for a key that is neither current nor pending still leaves the counter alone, and the clamp at zero still guards against going negative.

Autoplay in DOWNLOADED currently fires whenever the AUTOPLAY extra is set. I understand that results tagged with another cache file are played by the updater receiver, so playing them here too probably plays them twice. I will require current == true as well.

For saving, lastSaveTime is set to the moment the SAVED broadcast arrives. It is probably compared with lastAccessTime, or with change times, to decide whether the cache needs saving again. Stamping the finish time makes changes made while the saver was running look already saved. I will record savingStartTime where savingFile is set and startForegroundService is called, and copy that into lastSaveTime on SAVED for the matching file. Anything that changed after the save began then still counts as unsaved. I should check how lastSaveTime is compared elsewhere to make sure an earlier stamp only leads to an extra save, never a missed one.

Tests should cover these cases. An outside DOWNLOADING followed by DOWNLOADED returns activeDownloads to where it started and does not drop foreground while another download runs. A repeat DOWNLOADING for an already pending key does not raise the count a second time. CANCELLED or ERROR for a pending key is counted even when process is false. Autoplay does not fire for a result that is not current. After SAVED, lastSaveTime equals the time the save began, not the time it finished.